When I open a finished download from the downloads library (drilling into an anime and then one of its seasons) and play it offline, pressing back from the player drops me somewhere other than the season I came from. I have to navigate back into the anime and the season again. Back from an offline-played download should return to that same season's list of episodes, with its Play buttons, so browsing and watching several saved episodes in a row works naturally. A test should cover this path.

The library composable reads its key from the last DownloadsItem on the activity view model's backStack, or an empty DownloadsItem(null, null, null, null), and seeds its level stack (HeaderItem, DetailItem, or the top list) from that key with TaskCallable. Drilling into an anime or season only changes that in-memory stack. The route entry itself still has no season. When the player opens and is popped, the library is composed again from the same empty key, so it starts at the top level and the season is lost.

The fix is to record the season in the route before playing. In the DetailItem branch I wrap onPlay. It finds the key's index in the back stack and replaces that entry with a DownloadsItem built from the level's animeTitle, seasonTitle, animeId and seasonId, then calls the original onPlay. Holding the routes list in a local lets both the key lookup and the wrapper use it. If there is no host, or the key is no longer in the stack (index below 0), I just play without rewriting. Keeping this in the route, rather than in remembered state, is what survives the player replacing the library in composition. I'm assuming the route's fields are what TaskCallable uses to restore the season level, and that still needs a look.

The test seeds a download row, pushes an empty DownloadsItem, and idles past the search's 500 ms debounce. It clicks Skyward Blade, then Season 1, then Play, and waits for PlayerRouterEvent.OpenPlayer on top. After back, it checks that "[Play]" is on screen again and that the last DownloadsItem's seasonId is 11.